DropboxAccountData is hard to read and maintain because its calls into the Dropbox SDK and Guava use short, unclear names that do not read as those libraries' documented APIs. These calls include the request config builder, the null checks, the client cache builder and lookup, and the toString helper. I would like the class written against the normal, readable API names, with its behaviour unchanged: clients cached per access token, the same user agent, null rejection on every field, and the same toString output. Reviewers and anyone debugging account or client issues should be able to see what each call does.

Right now the class builds a static LoadingCache of DbxClientV2 keyed by access token. It uses unclear calls: a `b_2.a()` builder, then `.b(5, TimeUnit.MINUTES)`, then `.a(loader)`. The loader builds a request config through `d.a(userAgent).a()`, with the user agent "com.zalvilor.android.photoscreensaver/2.25.18", and wraps the token in `p.a(...)`. The constructor runs every field through `p.a`. `createClient` calls `CLIENTS.c(token)`. `toString` chains `l.a(this).a(...)` over userId, username and path. None of these names tells a reader what happens. The single letters carry no meaning and could resolve to almost anything, so the problem is readability and trust rather than a behavioural bug.

I'll map each call to its readable equivalent by what it plainly does. `d.a(userAgent).a()` becomes `DbxRequestConfig.newBuilder(userAgent).build()`. `p.a` becomes `Preconditions.checkNotNull`. The helper in `toString` becomes `MoreObjects.toStringHelper(this).add(...)`. The cache chain becomes `CacheBuilder.newBuilder()`, then a five-minute expiry, then `build(loader)`, and the lookup becomes `getUnchecked`. The loader throws no checked exception, so the unchecked lookup fits and `createClient` keeps its plain signature. For the expiry I'm choosing `expireAfterAccess`. It matches the intent that a token keeps one shared client while it is in use. I want to confirm that against how the accounts are used rather than assume it, because `expireAfterWrite` would recycle clients even during active use. I'm not changing the user-agent format, the field set in `toString` (the access token stays out of it), or the null checks. A wider refactor such as injecting clients would be tempting, but it would hide the renaming inside a behaviour change.

There are a few edge cases. A null token passed to `createClient` fails in the cache itself before the loader runs, so the `checkNotNull` inside the loader is only a guard. `getUnchecked` wraps any loader failure in an unchecked exception, so callers should not expect checked ones. The constructor still throws NullPointerException for any null field that Jackson passes in.

The same kind of cleanup is needed in the neighbouring classes that share these libraries: the Dropbox provider, the Google Drive handler and the Flickr provider. Their imports and call sites should all use readable names so the build stays consistent. The remaining call sites still need a look. Tests should pin down four things: the constructor rejects each null argument; `toString` lists userId, username and path but not the token; `createClient` returns the same instance for the same token within the expiry window; and the request config carries the expected user-agent string.